The model classes do their null-tolerant field equality checks through `R3.g.a`, a helper whose name says nothing about what it does. That makes `equals` hard to read and review. They should use Kotlin's standard `Intrinsics.areEqual` instead, so the comparison semantics are plain at each call site.

In `VersionHistoryModel.equals`, the primitive `versionId` and `currentVersion` are compared with `!=`. The reference fields `dateRelease`, `version` and `contentUpdate` go through `R3.g.a`. Its name is unclear, but from how it is used it is probably a null-tolerant equals returning a boolean. The same pattern runs through the other model classes, and `R3.g.f` there appears to be a not-null parameter check. I'm replacing `R3.g.a` with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which handles nulls on either side, and adding that import. I'm not hand-writing `a == null ? b == null : a.equals(b)` in each class, because that repeats the same logic many times over.

The comparison order stays as it is: `versionId`, `dateRelease`, `version`, `contentUpdate`, then `currentVersion`. That matches the class comment. I still need to check whether `R3.g.a` behaves exactly like `Intrinsics.areEqual` for null inputs. A test should cover two instances with matching fields, with null in the same field, and with null in only one of them.